When a sticker is selected, drawing its delete and cutout icons asks the layer for its corners again for each icon, even though the drawing code has already fetched them for that frame. A touch on an icon does the same, once per icon checked. This repeats work on every frame and every tap. The icons should be placed and hit-tested from one corner computation per draw or touch, with the same positions and behaviour as today.

Right now deleteIconPosition and cutoutIconPosition each take a StickerLayer and call layer.getCorners() themselves. They then pick one corner pair, which depends on operationIconTurnDown. The icon-drawing method already has a corners array `c` in scope, yet it passes the layer, so each icon triggers another getCorners() call. In the touch handler, the delete check and the cutout check each fetch corners from handlingLayer separately. If getCorners() builds a fresh array or runs the layer's transform, which is likely, that work happens on every onDraw and again on each tap.

I'll change both helpers to take a float[] of corners instead of a layer. In the draw path I pass the existing `c`. In the touch path I call handlingLayer.getCorners() once, inside the block that has already checked handlingLayer is non-null and still in layers, and use that array for both checks. I considered caching the corners on the layer. That would raise the question of when the cache goes stale after a move or scale. Passing the array in keeps the helpers pure and cheap, and the corner indices they read (0/1, 2/3, 4/5, 6/7) stay exactly as they are. Other callers of these helpers would also need updating, so I'll search the file for them.

The result should not change in any way. A test should draw or hit-test with operationIconTurnDown both true and false. It should check that a tap near the delete corner still deletes the layer, and a tap near the cutout corner still starts the cutout. Both should use the same 1.5× iconRadius tolerance as before.